The time switch listener for the personal info screen no longer builds against the Kotlin UserPersonalInfoActivity. It reads the activity's stored birth time and partner birth time, and a constant on that activity, as if they were plain public Java fields, and they are not. The listener should behave exactly as it does today. Turning the switch off should re-enable the time row and put back the time the user last picked, for both the user and the partner. Until this is fixed the screen cannot be built.

TimeSwitchListener handles two kinds. Kind 0 acts only on switchBtn, and the other kind acts only on switchBtnP. When its switch is turned off, it writes formattedTob or formattedPartnerTob into timeText or partnerTimeText, enables llTime or llPartnerTime, and sets the text to color_black. It touches the activity in three ways that Java can't do with this Kotlin class. It reads UserPersonalInfoActivity.NO_VALUE, which is private there. It reads formattedTob and formattedPartnerTob as fields, but Kotlin exposes properties to Java only through generated getters. It also relies on getBinding(), which needs the binding property to be non-private.

I'll call getFormattedTob() and getFormattedPartnerTob() instead. I could mark the properties @JvmField or open up NO_VALUE, but the sibling listeners (SwitchCheckListener and TimeSetListener) are moving to the accessors too. That keeps every Java caller consistent and keeps the Kotlin side idiomatic. The NO_VALUE reads go into unusedValue and unusedValue2, and nothing reads those afterwards. So I'll use a literal 0 with a note rather than widen the constant's visibility, and the value doesn't matter. On the activity side, formattedTob and formattedPartnerTob have to lose their private modifier so the getters exist and TimeSetListener can call the setters. The binding also has to be non-private. I still need to look over the other Java callers in the project for the same kind of field access.

The id guards stay, so a listener built with the wrong kind still does nothing. One edge case: formattedTob starts as an empty string. If the user turns the switch off before picking a time, the field is left blank, and that matches the current behaviour. A test should set a time through TimeSetListener, toggle the switch on and then off, and check that timeText shows that time, that llTime is enabled, and that the color is color_black. It should do the same for the partner views, and check that a mismatched button id leaves the views untouched.